The generated view injectors call a lookup method on ButterKnife.Finder that is named only `b`. Nothing about that name says it does a required view lookup by id and description, so the binding code is hard to read and review, and it does not match the Finder's descriptive required-lookup call, `findRequiredView`. Every injector should use that name, including the debug ebtoken screen, the multi-list, debug, category and offers adapters, the store detail view and the tenant button. View ids, description strings, casts, fields and click handlers should all stay exactly as they are.

Today the debug ebtoken injector binds each view with `finder.b(source, id, description)`, then assigns the result to a field on `target`, often with a cast to EditText, RadioButton or TextView. Several bindings also attach an OnClickListener that forwards to a target method such as `useDefaultLowAuthEbtoken`, `copyCurrentEbtoken`, `selectHighAuthEbtoken` or `saveEbtoken`. The save button gets only a listener and is stored in no field. Several description strings name both the field and the handler, for example "field 'lowAuthEbtokenJalvator' and method 'onLowAuthEbtokenJalvatorClicked'", and they are only labels for the binding.

The problem is naming. `b` tells a reader nothing. Every one of these calls passes a source, a numeric id and a human-readable description, which is exactly the shape of a required lookup. I want each call site to say so by calling `findRequiredView` instead. I still need to check the Finder type to confirm that `findRequiredView` is there with the same parameter order (source, int id, String description) and returns a View. If it is, the rename is a pure substitution and no cast has to change.

I am keeping the change to the method name and nothing else. I could rewrite these injectors to look views up straight from the source, or fold the repeated "find, assign, set listener" pattern into a helper. Either would change how failures are reported and how the binding code is organised, and that is more than this task asks for. The view variable, the casts, the anonymous listeners and the order of bindings all stay as they are. The ids, including 2131362539, 2131362574 and 2131362876, stay the same, and so do the descriptions, since any error reporting probably relies on them.

The same call appears in many other injectors, and they have to move together so that no caller is left on the old name. These include StoreDetailView, the DebugAdapter section and item holders, CategoryAdapter's view holder, SolidTenantDrawableButton, OffersAdapter's holder and the many MultiListAdapter holders. Some of them use `finder`/`source` and others use `paramFinder`/`paramObject`. Some assign through a local and others cast inline. The substitution is the same in every style. If `b` has no remaining callers afterwards, whether to keep it on Finder is a separate decision, and I should check for callers elsewhere before touching it.

There are a few edge cases. The casts are unchanged, so a view of the wrong type under an id still fails at the cast, as one comment notes with ClassCastException for the search bar. The mismatch between description text and handler, where the low-auth click runs `useDefaultLowAuthEbtoken` while the label says `onLowAuthEbtokenJalvatorClicked`, is untouched, because the text only labels the binding. The reset methods are not part of this work. Bindings that are field-only still get no listener.

A test should inflate or fake a source that holds every id, run inject, and check several things. Each field should be the expected view. Clicking each bound view should call the matching target method: `copyCurrentEbtoken` for the current token, the `select...` methods for the three text views, and `saveEbtoken` for the save button. A second case should leave out one id and check that inject fails and that the failure carries the description string. What exactly `findRequiredView` reports there still needs a look before I write that assertion precisely.